Several screens reach into the Guava and Picasso libraries through short, unclear names instead of their public API. The lost-friends screen's comparison of the older and newer friend lists is especially hard to read or check. Callers should use the libraries' documented API, with behaviour unchanged.

In LostFriendsActivity, the onResult callback is where both passes meet. It takes olderResult and newerResult, both HashMap<String, Friend>, and passes them to com.google.a.b.b.a(...).a(). It then copies the result into a new HashMap for showResults. A reader cannot tell from the name that this is a map difference, or which side is kept. The screen lists lost friends, so the intent is probably "keys in the older map that are missing from the newer one." I should confirm that the old call returns the left-only entries before I swap it. If it does, Maps.difference(olderResult, newerResult).entriesOnlyOnLeft() states this directly. Wrapping the result in a new HashMap still hands showResults a mutable copy, so that part of the logic stays as it is.

The same cleanup covers the image loading in HomeActivity and FriendAdapter. Those call sites switch to Picasso.with(...).load(...).into(...), with placeholder(...) only for the locked friend's picture in FriendAdapter. Any remaining imports of the old short names elsewhere still need a look. A test should give an older map with keys A and B and a newer map with B and C, and expect only A. It should also check that a friend whose key is in both maps but whose value differs is not reported as lost.